Two fragments have been renamed. The personal data screen is now ProfileEditFragment and the top-up flow is now TopUpBalanceFlowFragment. The hand-written fragment injector and the fragment provider map in AppComponent still refer to the old classes, PersonalDataFragment and TopUpFlowFragment, so the app no longer compiles. Both places need to point at the renamed fragments. Each fragment must keep getting exactly the same dependencies it gets today: the same presenter, the same provider and the same phone formatting setup. Otherwise profile editing and balance top-up could silently break at runtime.

FragmentInjector wires fragments by hand. Each secondary constructor takes a specific fragment type and sets a numeric injectorId. Later, a `when` on that id casts `instance` back to the concrete fragment and fills in its fields. Id 8 is the personal data branch. It sets `delegate` from `component.createPresenter()` and `viewModelProvider` from `injectorProvider`, and its KDoc notes that it also builds a PhoneMaskFormatter at injection time. Id 24 is the top-up flow branch. It treats the fragment as a BaseMvpFragment and sets `presenter` and `presenterProvider`. Both branches name the fragment class in three places: the import, the constructor parameter and the cast. AppComponent names it again as a map key.

The need is purely a rename: PersonalDataFragment becomes ProfileEditFragment, and TopUpFlowFragment becomes TopUpBalanceFlowFragment. Both keep their packages. The package segment `personal_data.view` stays as it is, and so does `top_up`. PhoneMaskFormatter and TopUpModule are imported from those same packages and keep their names.

I could leave typealiases under the old names, or keep a second constructor for the old type. I won't. A fragment class can't exist under both names, and aliases would hide stale references that should be fixed now. The cleanest route is to change the type everywhere it appears and leave the ids, field assignments and comments about PhoneFormatProvider untouched. I'll also update the KDoc for ids 8 and 24 so it names the new classes, because those comments name which id pairs with which fragment. The provider fields in AppComponent, `personalDataFragmentProvider` and `topUpFlowFragmentProvider`, keep their old names. Renaming them is optional, and keeping them keeps this change small.

The subtle risk is the cast inside the `when`. If a constructor takes the new type but the matching branch still casts to the old type (or the reverse), the compiler catches it only once the old class is gone. So I'll make sure each constructor/branch pair names the same class. The other half is the AppComponent map. It is keyed by `::class.java`, so a stale key would compile fine against a leftover class but would never match at runtime, and the fragment would go uninjected. Both map entries need the new class keys. The rest of the project probably still has other references to the old names, such as navigation, layouts and tests, and those need a look.

A test should create ProfileEditFragment through the component's fragment factory. It should then assert that `delegate` and `viewModelProvider` are set. It should do the same for TopUpBalanceFlowFragment, asserting `presenter` and `presenterProvider`. That proves the map keys and the injector ids still line up.